The encrypt/decrypt helper class is harder to read than it should be. The MD5 digest helper has a name that does not say "MD5". Comments misspell "TurnKey" as "TurKey" and "TurkKey". Loop variables carry an odd "0" suffix. Loading properties from a byte array creates a buffered stream that is never read and is closed twice. Please tidy this up so names and comments match what the code does and the dead stream handling is gone. Encrypted output, decryption results and loaded properties must stay exactly as they are today.

Today the class encrypts a payload in segments. A generated key encrypts the payload. An MD5 hex digest of the encrypted payload then serves as the key that encrypts the first key. Decryption reverses this: it recomputes the digest from segment one and uses it to recover the key. The digest comes from a private helper called `getMDF`. Its Javadoc already says it is an MD5 digest, so the name is simply misleading. The comments around these segments say "TurKey" and "TurkKey", while the class they refer to is `TurnKeyPwdKMSService`. Anyone reading the flow has to translate each time. Renaming the helper to `getMD5` and correcting the comments to "TurnKey" makes the code say what it does. Because the helper is private, only its two call sites in this class need updating: one in `encrypt` and one in the decrypt path.

The two property-conversion loops each name their key variable `key0`. Each loop re-decodes values from ISO8859-1 into the server's `file.encoding`; one keeps the value as is and the other trims it. The suffix carries no meaning, and `key` reads naturally next to `value`. Before renaming, I need to confirm that neither enclosing method already declares a local `key`. That would be a compile error in Java, not silent shadowing. The other `String key` I know of lives in `encrypt`, which is a separate method, but both loop bodies still need a look.

In `loadPropFromByte`, a `BufferedInputStream` named `bis` wraps the `ByteArrayInputStream`. However, `prop.load` is called on `is`, not on `bis`, so the buffered stream is never read. The finally block closes `is` and then `bis`, and closing `bis` closes `is` a second time. That is harmless for a byte array stream but confusing. Routing `load` through `bis` would add buffering to an in-memory stream for no benefit. Dropping `bis`, its close, and the now-unused `BufferedInputStream` import leaves one stream and one close, with identical parsing behaviour.

Nothing outside this file should change. The renamed method is private, and the loop variables and comments are local. The encryption format depends on the MD5 algorithm and on the bytes passed in, not on the helper's name. So data produced before the change must still decrypt afterwards, and the reverse must hold too. I will leave the charset handling at each call site exactly as it is, since this is meant to be a pure cleanup.

Tests should pin down that behaviour did not move. The most useful one is a round trip: encrypt a properties payload and decrypt it back, checking the properties match. Ideally a second test decrypts a blob captured before the change, to show compatibility. The digest helper should still return the same hex string as before, including the existing "no leading zeros" form. Property loading should give the same keys and values, with trimming in one path and untrimmed values in the other.